The shared context class keeps the signed-in user's id, avatar URL and signed-in state in fields and methods named as if they were error state: errorCode, errorMessage, hasError, setError, isError and clearError. Callers store a login through setError, send getErrorCode() as the userId, load getErrorMessage() as an avatar, and check isError() to mean "logged in". This misleads anyone reading or changing that code. The names should describe the user they actually hold, and every caller should keep exactly the behavior it has today.

Right now AiContext holds three static fields, errorCode (default -1), errorMessage (default "") and hasError (default false). setError(code, message) always overwrites the first two, but sets hasError only when the code is positive. clearError() restores the defaults, and reset() calls clearError() and also empties userToken. Every caller treats these as user data. Login paths in MyActivity, GptActivity, UserUpdateActivity and StartQuestionActivity pass a user id and an avatar URL into setError. GptFragment and HttpAdil send getErrorCode() as userId. GptAdapter loads getErrorMessage() as the avatar image, and isError() gates recording behind the login check. The existing doc comment even says the -1 default means no error, while reset() describes itself as a logout.

I am doing a straight rename and not adding a user object or a separate model. The semantics are odd, but callers depend on them, so I keep them as they are. A zero or negative id still overwrites the fields without changing the flag, and only clearUser() turns loggedIn back to false. I update the javadoc on setUser to state that rule in user terms rather than error terms. I also fix the field comment. I also rename the getters, so getErrorCode becomes getUserId and getErrorMessage becomes getAvatarUrl.

Because the members are public statics, every caller has to move with the rename in the same change. The sites I know of are the login and logout flows, the fragment's request map, socket URL and login checks before recording, the HTTP header map, and the adapter's avatar rendering. I should still search the project for any other reference. A test should check four things. The defaults are -1, "" and false. setUser with a positive id sets loggedIn. A later non-positive id keeps loggedIn true while overwriting the id and URL. clearUser() and reset() restore the defaults, and reset() also clears the token.